The image-loading calls in MyFallView, which are the hot-user thumbnails in the waterfall view, still go through the old com.sina.show.util image helper. Most of the UI is moving to the shared utilities in com.sina.show.utils. This view should use the same cached and asynchronous bitmap loading as the other screens, so that picture caching behaves consistently and the old helper can eventually be retired.

In initData, MyFallView asks UtilImage.getBitmap for a cached bitmap under "/hotuser". On a miss it starts an async load with a UtilImage.ImageCallback and passes the view's context. The callback stores the bitmap in mMapBitmap under imagePath and calls invalidate, and until then a white box is drawn. The adapters and activities are moving to ImageUtil from com.sina.show.utils. The new API takes a directory written as "hotuser/", with the trailing slash instead of a leading one, and the async overload takes no Context. So this view switches to ImageUtil.getBitmap with "hotuser/", uses ImageUtil.ImageCallback, and drops the context argument. The UtilImage import goes away. UtilManager is still used, so it stays.

The callback logic stays as it is, and so does the white-box placeholder. One thing to check is whether ImageUtil's callback runs on the UI thread. invalidate() from a background thread would be a problem, and the old helper probably posted back to the main thread. I should also confirm that "hotuser/" resolves to a sensible cache location, so old cached files may just be fetched again. A test should confirm that a cache hit returns the bitmap right away, and that a miss eventually fills mMapBitmap and triggers a redraw.